The chat action callback no longer builds against the chat activity, the app and the preferences class. It still calls getter methods such as getApp(), getPrefs(), isWalkingMode() and getMenuFragment(), and it reads a preferences field. Those classes now expose these as Kotlin properties, and the field has a different name. The callback should build against them again. The walking-mode toggle, turning off quick reply, calling the contact and the default-SMS request must all behave exactly as they do today.

Today ChatActionCallback calls accessor methods on the activity, the app and the preferences. Action 0 reads the walking-mode flag through isWalkingMode() and writes the negated value through prefs.preferences. Action 2 passes getApp().getPrefs().preferences to StringUtils.putBoolean. Action 4 gets the menu fragment through getMenuFragment(), and action 5 reaches requestDefaultSmsApp through getApp(). The owning classes are Kotlin now. They expose app, prefs, isWalkingMode and menuFragment as properties, and the Prefs class holds its SharedPreferences as prefs, not preferences. The App class likewise exposes isNetworkConnected as a property. The calls therefore no longer resolve.

I could add extension shims with the old names, as was done for DialogClickListener, which even has a ChatActivity.getMenuFragment() extension. This callback has no reason to keep the old form, though, so I switch it to plain property access and leave the shims to the code that needs them. Behaviour must not move. Action 0 relies on apply() updating the in-memory preferences, so the second read of isWalkingMode sees the new value. That holds only if the property reads the preferences live and does not cache them, which still needs a look in Prefs. Action 4 keeps its null check on menuFragment, and the other actions keep their argument values.

A test should pin the following. Toggling from off logs WalkingModeActivated, and toggling back shows the rate dialog. Action 2 leaves "quickReply" false and hides the three views. Action 4 with no menu fragment does nothing and does not throw.